The SMS availability action checks Google Play Services through short, unreadable identifiers (`b.e_3`, `c(c.a_4, …)`). This makes the check hard to read and to maintain. The same check is written this way in several other places. It should use the documented availability API and keep its behaviour: success only when the result is exactly SUCCESS, and the same generic failure otherwise.

Today `SmsAvailabilityAction` takes the application context from the page native action API, gets an availability object via `b.e_3`, and calls `c(c.a_4, applicationContext)`. It returns `JsResult.success()` only when the result equals `ConnectionResult.SUCCESS`. Otherwise it returns the fixed failure message, which never includes the code. The names are unclear. A reader cannot tell what is checked or against which version, and the call relies on members that are not meant to be used directly. I switch to `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(applicationContext, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. This spells out the version being checked. It also puts the context first, which reverses the argument order of the old call. The exact-SUCCESS comparison and the failure text stay as they are.

The same pattern appears in `FVRequirementsChecker`, `PVPhoneInputObserver`, `EventTracker2` and `LDSelfieActivity`. Those sites compare against the literal 0 rather than the constant. I convert them all in the same way so that every site uses one consistent API. A test should pin down two cases with a stubbed availability result: SUCCESS yields success, and any other code yields the same failure string.